When a coupon and cashback cover the whole order except the service fee (extra tax), the order detail screen treats the order as fully paid and hides the payment method, even though the fee is still owed. The remaining total and how it is paid (e.g. cash) should show.

The constructor that parses an order from JSON decides on the payment method partway through. When nothing is left to pay, paymentMethod stays null. Otherwise isPix 1 picks pix, and any other value requires a "paymentMethod" object. extraTax is only read near the end, after cancelReason. So while that decision runs, extraTax is still 0. An order whose subtotal and shipping are fully cancelled by discount and credit therefore looks free, even when a service fee remains. It is left without a payment method, and the screen has nothing to show as "Dinheiro".

The simplest fix is to parse extraTax before the payment decision, right after the cashback fields. Patching the remaining-amount calculation to peek into the JSON would duplicate the parsing. The null/missing handling stays as it is: extraTax remains 0, so orders without a fee behave as before. I still need to check that nothing between the two spots depends on extraTax being unset. A test should use a R$ 5,00 coupon plus R$ 4,50 cashback on R$ 9,50. It should expect a total of R$0,99, a visible payment field, and "Dinheiro".